The DB2 LUW change-management core still compiles against the old package locations. The LUW model classes, change-command result types, primary-key providers and the persistence manager have moved to new homes, so the drop-database command and its siblings no longer build. I want them building against the relocated types without any change in how they behave.

The drop-database command currently imports LUWDatabase from com.ibm.db.models.db2.luw, ChangeCommandResult and ChangeCommandResultImpl from com.ibm.dbtools.cme.changecmd, PKeyProvider from com.ibm.dbtools.cme.sql.pkey, and PersistenceManager from com.ibm.dbtools.cme.util.persistence. Those types now live in org.eclipse.datatools.enablement.ibm.db2.luw.model, com.ibm.dbtools.changecmd, com.ibm.dbtools.sql.pkey and com.ibm.dbtools.common.util.persistence. Some types have not moved. DB2CmdChangeCommand stays in com.ibm.dbtools.cme.changecmd, and SQLDatabasePKey stays under com.ibm.dbtools.cme.sql.internal.pkey. So I can't rename whole packages blindly. Each import has to go to wherever its type actually lives now.

I'm keeping the fix to import retargeting rather than adding adapters or re-export shims. Shims would keep two copies of each type alive and let the old paths creep back in. The sibling commands, the templates, the validation code and the command generator need the same treatment. The generator also needs the new home for LuwCompareItemWrapper and Database. The class body should not need edits. I still need to confirm that the relocated types keep the same method signatures the body calls. The real test is a clean build. A run of the drop-database path should also produce the same result object as before.